MyCouponListFragment no longer compiles against the updated shared libraries. The list-setup helper names its decoration parameter differently now. The loading view's no-network, no-data and error methods no longer accept nullable views. Adapters' setNewData now expects a mutable list. The coupon list should build again and behave as before: same divider, same loading and error states, and refresh results still replace the whole list. The other screens affected by the same upgrade need the same treatment.

In setupView the fragment calls couponList.initV(decoration = ...), and that named argument no longer matches the helper's parameter, which is now itemDecoration. The network check and the data-status observer pass mNoNetwork, mNoDataView and mErrorView straight into couponLoadingView. Those fields are nullable, and the loading view's methods now probably take non-null views. The refresh observer hands the entity list directly to mCouponListAdapter.setNewData, which now wants a MutableList. So I rename the argument and wrap the list in toMutableList(). A copy is fine here because a refresh replaces the whole list anyway.

For the nullable views, one option is !!, which some other screens in the same upgrade use. I'd rather guard with ?.let here, so a view that was never inflated skips the call instead of crashing. The downside is that, in that case, the loading view stays in whatever state it was already in. Dismissing the loading indicator inside the no-network branch, before the showNoNetwork call, still happens either way. Callers elsewhere need the same fixes: property syntax where setters became properties, null-safe access to headerLayout, and toMutableList at other adapters. A test should check that a SUCCESS/NODATA/ERROR status still switches the loading view, that a missing view doesn't throw, and that a refresh replaces the adapter's data.